The push messaging service's members injector, like the other members injectors across the app, implements an interface with the opaque name b_2 from package c. It should declare Dagger's MembersInjector instead, so the injectors read clearly and are typed against the real Dagger interface.

PushServiceMembersInjector imports c.b_2 and implements b_2<MSRFirebaseMessagingService>. Its static methods, such as injectLoggedUserProvider, assign fields like loggedUserProvider directly, with no null check. The name b_2 tells a reader nothing, and the same interface appears in every injector: some import it and others write c.b_2 inline. I want all of them typed against dagger.MembersInjector. A local interface with a better name would still leave them outside Dagger's contract.

In this file I only swap the import and the implements clause to MembersInjector. The field assignments stay as they are. The sibling injectors need the same swap, keeping each one's choice of import or fully qualified name. Afterwards I need to check that nothing else refers to c.b_2, and that the method MembersInjector requires is implemented under its expected name. A compile of the whole module is probably the real test. A small check could also confirm that injectLoggedUserProvider still stores its argument, null included.